The helper names in the program module don't match what they do, and that makes the activity code hard to follow. StringUtils2 reads like a leftover duplicate. IntParser also clamps longs. ToastHelper has one overloaded show that does three different jobs. Programs are looked up through ImageViewLoadListener, an unrelated image listener. The stored program id is read as an int, even though program ids are strings. I want the names and the lookup entry points to say what they do, and the id handled as a string, with no change to what users see.

Today the activity reaches into a set of helpers whose names hide what they do. String checks and splits go through StringUtils2. Range limiting goes through IntParser.clamp, even where the arguments are longs, as with the ad timeout built from the task end time and bounded between 1500 and 15000. Every toast goes through ToastHelper.show, whether it is positioned with gravity and offsets or posted through a handler. The hint image drawable comes from ImageDrawables.create. The progress controller is a QuestionTimeoutHandler. Most confusing of all, both the session-ready path and the resume path find a Program through ImageViewLoadListener.findProgram, and on resume they pass an int taken from getProgramId.

The cause is naming drift more than a logic fault. I will give each helper one clear name: a general string utility, a number parser that covers int and long, a toast utility, and an animation-drawable factory. The single overloaded toast call becomes separate entry points: one for a positioned toast, one for posting through a handler, and a plain short one for the permission message in DetectorActivity. That way a call site says which behaviour it wants instead of depending on overload resolution. Program lookup moves to a program store held by the activity.

On resume, getProgramId returns a String and goes to an id lookup. The session-ready path uses an identity lookup with its own id, so I should keep those two lookups apart rather than merge them. Both stay inside synchronized (ProgramDao.lock), as now. I could have left findProgram where it is and only changed the id type. But keeping a data lookup on an image listener is what makes this code hard to trust, so I'll move it now while I'm already touching every caller.

Edge cases come with the id type. Moving from int to String means a blank or missing stored id must still lead to a null currentProgram, and the existing null check before progressBar.setMax must stay. Ids that are not numeric, or that have leading zeros, will now match where an int parse would have changed or lost them. That is the point of the change, but any stored value written as an int probably needs a look. The clamp argument order stays min, value, max, so the reward points stay between 1 and 15. The split on the stored answer must still return a first element for an empty answer, or the length check on $value breaks. The live-period save, renamed from savePeriods, must persist the same periods value when the program is running.

Other files have to follow the same renames. DetectorActivity, UiConfig, BaseModel and QuestionTimeline all use the string and number helpers. BaseModel's list split and QuestionTimeline's time split each name their split variant explicitly, by char and into three parts. DetectorActivity also writes the root URL to the renamed appRootUrl constant. It narrows onDestroy and onActivityResult to protected, and makes reloadConfig and startDetectorIfPermitted package-private, which is probably so that helpers in the same package can call them. Any remaining users of the old names still need a search.

Tests should pin down that NumberParser.clamp bounds both ends for int and long. Splitting an empty string should still yield one element. Splitting "h:m:s" into three should give parts that parse into the same start seconds. The id lookup should find a program by its string id and return null for an unknown one. The identity lookup should find the same program the old findProgram did. The toast paths should still show at centre and post through the handler for error -1002.